The daily Wi-Fi stats merge packages whose names end the same way. If "org.example.app" is already recorded, a later connect or disconnect by "example.app" is counted under "org.example.app" instead of getting its own entry. Both the connect and disconnect package counts should match package names exactly, so each app's timestamps go only under its own name.

The stored value in `ds_con_pkg` and `ds_dcon_pkg` has the form "pkg:t1,t2$pkg2:t3". To find an existing entry, `StaDailyStats` searches for `mPkg + ":"` anywhere in the string. "example.app:" appears inside "org.example.app:", so the search succeeds at the wrong offset and the new time is appended to the other package's entry. Splitting on '$' and comparing names would work, but it means rewriting the update code after the lookup. A smaller fix is to search for "$" + pkgStr inside "$" + the stored string, so a match can only begin at the start of the value or right after a separator. That index, read against the original string, lands exactly on the first character of the package name. The existing update code probably treats `pos` as that start, so I need to check it still lines up. The same fix goes into both the connect path and the disconnect path.

The test should reset the `MotoWifiMetrics` singleton, then record "org.example.app", then "example.app" twice, for both connect and disconnect. Both keys should end up as "org.example.app:t$example.app:t,t". Timestamps are in seconds, so I'll match them with a regex rather than exact values.